Some process helper methods can hang for good. When the child process (such as ps) writes more output than the pipe buffer holds, it blocks on write, but the code is still waiting for it to exit before reading anything. Output must be drained before waiting, so these calls always return with their collected output.

Each helper in ProcessUtil starts a process, sets up a BufferedReader on p.getInputStream(), flushes the command stream dos, and then calls p.waitFor() inside the try. The output is read only later, in the finally block, before p.destroy(). That order is the classic pipe deadlock. If ps or another command writes enough to fill the OS pipe buffer, it blocks on write and never exits. waitFor blocks with it, and the finally block that would drain the stream is never reached. The comment about output being read after ps has exited states that broken assumption.

The least invasive fix is to keep the existing read loops where they are. I drop the early waitFor from all three methods and call p.waitFor() after p.destroy() in each finally block, so the process is reaped once its output has been consumed. I could move the read loop up into the try, but that restructures each method and changes what the catch-all handlers swallow. A waitFor that throws lands in the existing catch (Exception e1) or catch (Exception e), which is fine, because the collected output is still returned. A test should run a command that prints well beyond a typical pipe buffer and check that the call returns with the full output.